The native ad renderer for the mixed feed is bound to an interface and ad accessors with unclear single-letter names (`a`, `b`, `c`, `e`, `f`, `g`, `h`). Nobody can tell at a glance which value fills the body, call-to-action, price, store, rating or advertiser view. It should instead take the Google Mobile Ads SDK's public native-ad loaded callback and read each asset through its descriptive public accessor. What ends up in each view and which views get hidden must not change. This makes the code readable and keeps it matched to the documented SDK API. The other native ad listeners in the app should follow the same pattern.

Right now `NativeAdRenderer` implements `c.d.b.a.a.c0.b_2.c_2` and overrides `a(c.d.b.a.a.c0.b_2 nativeAd)`. It inflates an ad layout, hides the holder's `shimmerView`, and sets the media view from `nativeAd.e()`. Then it walks each asset. The body text comes from `b()`, the call-to-action from `c()`, price from `f()`, store from `h()` and star rating from `g()`, and `a()` decides whether the advertiser view is shown. For each asset, a null makes the matching view INVISIBLE and a value fills it. None of these names says what it returns, so checking that the right string reaches the right view means working out each mapping by hand.

The fix is to use what the SDK already documents: implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and swap each accessor for its named counterpart. That gives `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Behaviour stays the same. The null checks, the INVISIBLE fallbacks and the `ShareHelper` binding calls all stay in place, and only the type and the accessor names change.

One other route suggests itself: keep the short-named interface and just add comments, or wrap it in a small adapter with readable method names. I don't want either. A comment can drift from the code, and an adapter adds a layer that copies what the public `NativeAd` type already provides. Implementing the SDK interface directly means whatever registers the listener with the ad loader can pass it with no glue. It also makes this class look like the SDK's own examples.

A few spots need care. The icon path still casts to `d50` and reads `c_4` and `c_4.b`, and I'm leaving that alone. It only works as long as the object the SDK hands over really is a `d50`, so the cast now goes from `NativeAd` and has to compile against that type. `ShareHelper.setHeadline`, `showStarRating` and `showAdvertiser` all take the ad object. Their parameter types probably need to accept `NativeAd` now, and I still need to check them. The body branch depends on the return of `setHeadline` rather than on `getBody()` directly, and that stays as it is.

The same rename has to happen in the other native ad listeners so the app uses one listener shape everywhere. Those are `HomeNativeAdLoadedListener`, `NativeAdLoadedListener` and `DisplayImageNativeAdListener`, each with the same accessor swaps. Whatever code builds the ad loader and passes these listeners in probably needs its parameter type updated too. Any leftover reference to the old `b_2.c_2` type should fail to compile, which makes stragglers easy to find.

A test should pin down the per-asset mapping and the null handling. With every asset present, the body, call-to-action, price and store views should show exactly the strings the ad returns for those fields, and the media view should get the ad's media content. When price, store, rating, advertiser or call-to-action is null, only the matching view should become INVISIBLE. The holder's shimmer should end up GONE in both cases. Because of the `d50` cast, a plain mock of `NativeAd` will probably throw at the icon step. So the test needs a `d50` instance, or it has to check that this cast is still acceptable.